HostnameIPValidator carries an unused WTextEntry import and a public validator-group-name constant that nothing appears to reference anymore. Please clean these out so the validator class holds only what it actually uses, keeping it easier to read and free of compiler warnings.

HostnameIPValidator extends BaseValidator and keeps a logger, a MESSAGE_KEY of "error_hostname_invalid", and the public static VALIDATOR_HOSTNAME_IP string, which simply holds the class's fully qualified name and is described as the validator group name. It also imports WTextEntry, which the class body no longer seems to need. Both are leftovers, and the unused import makes the compiler and IDE warn.

I plan to delete the import and the constant together with its comment, and leave the logger, the message key and the validation logic as they are. Because the constant is public, I still need to search the project for any use of HostnameIPValidator.VALIDATOR_HOSTNAME_IP or the literal class-name string before removing it. If callers exist, they should refer to the class name directly. No behaviour should change. A test only needs to confirm that the class compiles and still accepts and rejects the same hostnames and IPs.